The APK download task handles failures and cancellation badly. When the connection or URL fails, it still reports success ("1"), because the status only looks at whether the user canceled. When the user cancels mid-download, it keeps reading the rest of the response and just stops writing it, so network traffic and time are wasted. On errors, the connection and streams may also stay open. A failed download should report "0", cancellation should stop reading at once, and resources should always be released.

The download loop in DownLoadTask reads from the connection's input stream into a 10240-byte buffer. When mMain.canceled is set, the branch only assigns canceled = true again, which changes nothing, and the loop keeps calling is.read until the stream ends. Cancellation therefore still reads the whole body and only skips the write. At the end, staus is set from mMain.canceled alone. If an IOException or MalformedURLException is caught, the partial file is deleted, but the task still returns "1" unless the user had canceled. The caller is probably told the install file is ready when it has just been deleted.

I will use a failed flag that both catch blocks set, and compute the status as "0" when either failed or canceled is true. In the cancel branch I will break out of the loop instead of doing the no-op assignment. The canceled status stays "0" as before. The connection and stream variables are declared inside the inner try, so the catch block cannot reach them. I will move conn, is and fos outside the try, set them to null, and close them in a finally block. Each close gets its own try so that a failure on one does not skip the others, and the connection is disconnected at the end. The body already closes the input stream, and closing a stream twice does nothing harmful, so I can leave that code as it is.

A test should check three things. A bad URL or a broken connection must return "0". Setting canceled mid-download must stop reading right away and return "0". The streams must be closed on every path.